Three disturbance models misbehave in edge cases. In a later loop, the burn model's look-back over the days before today gives the wrong accumulated precipitation when that window reaches into the previous year, so a fire that should happen comes out wrong. Burning a pool that is empty but has a seedling floor can leave that pool's delta as NaN. A set-by-CSV row with a trailing empty value either corrupts that cell or stops the rows after it from being applied. These cases should give correct burns, finite deltas and fully applied CSV files, with regression tests for each.

The burn model decides whether to fire from today's precipitation and from the precipitation summed over a set number of preceding days. In the first loop that window is probably computed correctly. In a later loop, on day 2, the previous day is Jan 1, and a few days before that fall in the previous year. My guess is that the look-back index is built from the loop's absolute step or the wrong year, so in loop 2 it picks up the wrong days. To pin this down I set up loop 2, day 2, with accumulatedPrecipDayCount 3 and a threshold of 5. I make currentDayPrecipThreshold 1000 so today's rain never matters. Then I check that leaf N on 1002 equals leaf N on 1001 times one minus exp of minus burnLossK times the kept moisture. The test comment records the weather: Jan 1 is dry and Dec 30 of the year before has 12 mm. That makes the day range itself the thing under test.

The second problem is an empty pool under a seedling floor. With initialBiomassBgStemC 0, a seedling floor of 100 and all stem NPP routed above ground, the below-ground stem has nothing to burn. The burn code probably works out a lost fraction or a rescaled delta by dividing by the pool. With the pool at zero and the floor keeping it from being treated as absent, that division gives 0/0 and the NaN flows into the delta. Skipping the burn when the pool is zero seems better than adding an epsilon, because an epsilon would quietly change results elsewhere. Both CellSpecificBurnDisturbanceModel and HistoricalForestBurnLsrDisturbanceModel need checking, since each burns BG stem N. For the cell-specific model the test expects the pool to stay at 0 and the delta on day 200 to equal day 199. For the historical model, with a burn fraction of 0.5, it expects the delta to be exactly 0.

The third problem is in SetSpatialDataByCsvDisturbanceModel. The row "40,7.5," ends in an empty field. A plain split drops trailing empty strings, so the column count falls short of the header. Either an index error ends the pass, or the empty field is parsed as NaN and written into the cell. The wanted behaviour is that an empty value means "leave as is" and that parsing continues. I should parse with a split that keeps trailing fields and skip blank entries, not pad the row with a default value.

For that case the test uses a header of iCell, NO3 on layer 1 and NH4 on layer 3. It checks that NO3 for cell 40 becomes 7.5 and that NH4 layer 3 of the second cell becomes 0.5, which proves the later row is applied. It also checks that cell 40's NH4 layer 3 is not NaN.

All three fixes are local to their models. I still need to look at whether other burn variants share the same look-back or division helper, and fix them the same way if so.